The rich card view in the micro-app library imports classes with unclear names (com.bumptech.glide.c_2, l0.b_2, z.a_2) and calls members such as a_2.d and b_2.a. These do not map to the real Glide and AndroidX APIs, so the file is hard to read and depends on names the project may not resolve. It should use the real libraries: Glide for image loading, ContextCompat for color lookups and HtmlCompat for HTML descriptions. Card borders, backgrounds, the fallback image tint and HTML descriptions must look and behave exactly as they do today.

RichCardCardView resolves colors in three places: the initial cardBorderColor and cardBackgroundColor, the color filter on the fallback ic_detach image when a drawable resource is missing, and the transparent fill of the border GradientDrawable. Each call goes through a_2.d(context, colorRes). The card description is set from b_2.a(description, 0), and the comment says it is rendered as HTML. Glide comes in as com.bumptech.glide.c_2. Judging by their arguments, these calls are ContextCompat.getColor, HtmlCompat.fromHtml and Glide, reached through names whose meaning is unclear.

I want to keep the short local names and point them at the real classes with import aliases: Glide as c_2, HtmlCompat as b_2, ContextCompat as a_2. Then only the member names at the call sites change, d to getColor and a to fromHtml. Renaming every reference to the full class names would also work, but it touches more of the file. The sibling binding adapters and notification code are moving to the same aliasing, with ContextCompat as a_2 throughout, so the alias form keeps things consistent. The other files show the same ContextCompat lookup reached as b2.a_2.c in one place and z.a_2.d in another. That suggests the old short names differ from file to file and should not be trusted.

The flag 0 passed to fromHtml is HtmlCompat's legacy mode, so description rendering should stay the same. ContextCompat.getColor returns a resolved color int, which matches what setColorFilter, setColor and the property initialisers expect. I still need to check where c_2 is used for Glide in this file, because its method calls may also go through unclear member names. The new androidx.core imports need a dependency that covers both the content and text packages, and this module's build configuration needs a look to confirm it has one.

A test should check that the module compiles, that an HTML description becomes styled text, and that a missing drawable resource falls back to ic_detach tinted with R.color.icon. It should also check that the border foreground keeps a transparent fill with the configured stroke.